On the home screen, tapping an order can open the wrong order's detail page right after the list is refreshed, because the click resolves against a newer list than the one on screen. Separately, the home screen can crash when it decides whether to allow loading more before any order page has arrived. Taps should open the order that was tapped, and the screen should not crash.

The item click listener in HomeFragment reads orderData[position] when the tap happens. The adapter uses a diff callback, so it takes a reassigned orderData only once the diff has been applied. In that window the position refers to the rows on screen, but orderData is already the new list. The index can then point to a different order, or past the end of the list. Reading from the adapter's own data[position] ties the lookup to the row that was actually tapped. I prefer this to copying the list or blocking taps while the diff runs, because the adapter already holds the list that is on screen.

handleLoadMore reads lastData.totalPage. lastData is lateinit, so the read throws if no non-null response has set it yet. Adding a ::lastData.isInitialized guard keeps load more off until a response arrives. The same two fixes probably apply to OrderStatusFragment, LegalSquareActivity and QuestionFragment. Tests should check two things: a tap during a pending diff opens the tapped row's order, and handleLoadMore before any response disables load more without throwing.